The audio tafsir screen that lists one sura's rows and plays them no longer builds against the rest of the app. The app's resources, dialogs, notification-permission helpers, config repository, layout state and fragment base have all moved or been renamed in the current package layout, and this screen still points at the old ones. It needs to compile and behave exactly as before. That means the same tafsir is used for the file path, the player and the download-refresh filter, the same dialogs appear, and the notification checks still work, all inside the dependency-injected fragment setup the other screens now use.

Right now the fragment pulls its resources from com.prilavel.badesaba.R and InfoDialog from app.dialog. It calls static helpers on NotificationPermissionKt and extends BaseFragment. The active audio tafsir id comes from AppConfigRepository.instance.get().getConfigInfo().tafsirGooyaId, read in three places. One is the download broadcast receiver, which calls notifyDataSetChanged only when typeDownloadValue is 5, the id matches and the sura equals currSureh. The second is where the player is reset and handed the tafsir through setGoyaTafsirForPlay. The third is initList, which builds the folder path from TafsirFileReader.getTafsirPath plus '/' plus the sura number. All of these names have moved elsewhere in the project, so this file no longer compiles.

The sibling Kotlin screens show the new layout. R lives under com.prilavel.hablolmatin, InfoDialog is in the dialog package, and the repository is reached with AppConfigRepository.getInstance(). The notification helpers hasNotificationChannelEnabled and showBottomSheet are top-level functions in com.prilavel.permission.notification. From Java they have to be called through their file's facade class, which the build exposes as NotificationPermissionKtKt. The doubled suffix looks odd, but it is the class Java sees. The display setting fragment also moved from its old base to a Hilt-specific base. I follow that pattern and extend AyeListPlayHiltFragment. It probably carries the entry-point annotation and still supplies the mContext and lifecycle members this class relies on. I need to confirm that before trusting it.

For the tafsir id I use getConfig().getCurrentTafsirAudio() at all three call sites. I don't cache it in a field. The old code read it fresh each time, and the broadcast filter has to track whatever the user currently has selected. If the receiver compared against a stale value, it would skip refreshes for the tafsir actually on screen, or refresh for the wrong one.

LayoutState renamed its fields. countIndex becomes pendingValue and selectedIndex becomes selectedValue. I keep both at -1 and leave mode = 1 and the init(null, currSureh, 1) call alone, so the player starts with the same "nothing selected" state as before. I should still check that the new names carry the same meaning and not just the same type.

The two dialog listeners are lambdas assigned to builder.cancelListener and builder.confirmListener. After the InfoDialog move, those fields are probably typed more loosely, perhaps as a Kotlin function type or something generic. A bare Java lambda then has no clear functional target. Casting each to Runnable pins the target type without changing the bodies. The cancel path still destroys the dialog if it exists. The confirm path still rechecks isAdded(), getView() and getContext() before opening the download screen, because the dialog can outlive the view. I should confirm the builder really accepts a Runnable and doesn't silently drop it.

To verify, the first bar is that the module compiles. After that, a test should check a few behaviours. A tafsir download broadcast for the current tafsir and current sura refreshes the adapter, while one for another sura does not. The list path is built from the current audio tafsir id. The player receives that same id, with play type 4 and a repeat count of 1. Tapping confirm after the fragment has been detached does not start anything. The notification-channel check for the tafseti channel id still returns the helper's result, and the guide bottom sheet still opens from the activity.